Web widgets played in IE compatibility mode do not behave as intended. The compatibility shims (the ActiveXObject stub, document.all, documentMode 11, attachEvent and the getElementById name fallback) are not present in the pages the widget actually shows. Also, any failed sub-resource, such as one broken image or script, cuts the whole widget down to the 5 second fallback and restarts its timer. The shims should be in place in every page the widget loads. Only a failure of the page itself should trigger the fallback, so that a single missing image no longer cuts a widget's scheduled duration short.

Right now `configureWebViewForIE` sets the WebView settings and then installs a `WebViewClient`. After that it calls `evaluateJavascript` once with the IE compatibility script. That call happens during configuration, before any page has been loaded into the view. Whatever the script defines lands in the document that exists at that moment, probably an empty one. When the real page is navigated to, it gets a fresh window and none of the shims survive. The same happens on every reload from the html update listener. So the IE emulation effectively never reaches the content.

The fix for that is to run the script from `onPageFinished`, where we already touch the loaded document to point `xiboIC` at the embedded server. I will keep the script text as a local value captured by the client and evaluate it just before the `xiboIC.config` call, inside the same try block, so a failure there is logged through the existing "Cannot invoke script" audit. `onPageFinished` has no `hasLoaded` guard, so the shims are reapplied to every page that finishes, reloads included. That is what we want. One limitation remains: the script runs after the page's own load-time scripts. The shims will only help code that runs later, such as handlers and timers. Injecting at document start would cover more, but that is a separate question that needs a look at what the WebView version offers. The simpler move fixes the immediate breakage. It is worth checking whether the getElementById override copes with being evaluated more than once on the same document. The ActiveXObject part is already guarded by a check.

The second problem is in `onReceivedError`. It fires for every failing request, including images, stylesheets and scripts inside the page, and each one sets `webViewError`, forces `duration` to 5 and calls `restartTimer()`. A page with one dead image link therefore plays for 5 seconds instead of its configured duration. I will return early when `request?.isForMainFrame == false`, and leave the main-frame path as it is, including the SDK-dependent logging. The comparison is written against `false` on purpose. A null request is not known to be a sub-resource, so it still goes through the error handling. That is the conservative choice for an odd callback.

The sibling widgets have the same shape, so they need matching work. `WebCef` also evaluates its `Android.reportSize` call at configuration time. That call belongs in its `onPageFinished` after `documentCompleted()`, so it measures the real body rather than an empty one. `WebCef` and `WebEdge` both need the same main-frame guard at the top of `onReceivedError`. In `WebEdge` the existing comment about errors before the first load should then say that it concerns other page errors, since sub-resource errors never reach that branch. Any other `WebMedia` subclasses with their own clients probably deserve the same review.

I will also refresh the comment at the top of `configureWebViewForIE`. It should say that the client is what runs the shims in each loaded page, rather than implying the script is a separate step done once. The comment in `onReceivedError` should describe the narrower trigger: only an error on the page itself switches to the fallback.

A test should pin down the observable behaviour. Deliver a synthetic `WebResourceRequest` with `isForMainFrame` false and an error to the widget's client, then assert that the widget's duration is unchanged and no fallback kicks in. A main-frame error should still switch to the 5 second duration. For the shims, a check after a page load that `document.documentMode` evaluates to 11 would prove they reach the loaded document and are back after a reload.